When a transformation is set on the Java2D renderer before its graphics are assigned, shapes come out in the wrong place. The transformation seems to be applied twice instead of once. Shapes should land exactly where a single application of the transformation puts them, whatever order the setters are called in.

Right now setGraphics stores the graphics, saves its current transform in _originalTransform, and then, if _tr is non-null, installs _tr with setTransform. The comment says that works because cgTransformation is an AffineTransform. But by the comment I'm about to write, draw and fill already transform the shapes through _tr themselves. So a renderer that gets setTransformation before setGraphics maps the geometry twice: once on the graphics and once in the shape path. Geometry at 10,10 then ends up far from where it belongs. The fix is to stop installing _tr in setGraphics and keep saving the original transform so draw methods can restore it. I prefer that to dropping the per-shape transform, because the draw path probably also needs _tr for things like stroke width and text placement. Other callers that might rely on the graphics carrying _tr still need a look.

The test builds a layer with a red rectangle at 10,10, 30 wide and 20 high. It calls setTransformation(tr) before setGraphics and then renders. It checks that pixel 20,15 is pure red, which pins down a single application of the fixture's transform.